When a push notification arrives while the teacher app is running, nothing routes the user to the content it refers to. The home screen should open the right target for the push, such as an interview's details, when it comes back to the foreground. Pushes that arrive should be routed to their target the same way a tapped notification row is.

Today the XG push receiver, MyXGPushBaseReceiver, parses the custom content and posts a "ReFreshMine" refresh, so the Mine badge updates. Nothing keeps the push's payload for the app to act on afterwards. The receiver is Java in a library module and cannot reach the teacher app's dispatcher directly. The app already uses LiveEventBus for cross-module signals such as "ReFreshMine" and "ReFreshUnReadNum". So I will have the receiver post a PushInfoCustomEntity on a "PushInfo" channel, wrapping the Gson-parsed NotificationCustomContentEntity. The application then hands whatever arrives to NotificationDisptacher.pushInfo. The home activity can consume that pending value when it resumes.

I subscribe in MyTeacherApplication's init block, next to the WX and IM setup, with observeForever. Observing from the home activity would be tied to its lifecycle and could miss a push that arrives while it is stopped. Observing from the application keeps the latest push regardless. Only the most recent push is held, so a newer one replaces an unconsumed older one. That seems acceptable for "jump when back on home". The home screen still needs to read the value and clear it after routing so it does not fire twice; I need to check that. A test should seed a push, deliver it, bring the home screen forward, and assert that the expected activity is started.